When the user presses pause while a clip is still loading, the pause is ignored. As soon as the stream finishes preparing, audio starts anyway, with the jingle or at the saved position. Pausing during mid-stream buffering is also ignored. Pressing pause at any point after a clip is chosen should leave it paused once it is ready, keep any saved position, and wait for the user to press play. A new clip or an explicit play should cancel a pause request that is still pending.

Right now `pause()` only does anything when `state == PlaybackState3.STATE_PLAYING`. While the player is preparing, the state is `STATE_BUFFERING`, so the call falls through. Later `onPrepared()` either calls `resumeClip()` and `seekTo(seekPosition)` or goes down the jingle path, and audio starts against the user's wish. The same check also drops a pause that comes while the player is buffering mid-playback.

I split `STATE_BUFFERING` using `mediaPlayer.isPlaying()`. If the player is not playing yet, it is still preparing. Calling pause on it then is not an option, so I set a `pauseWhenPrepared` flag and let `onPrepared()` honour it. If the player is already playing, buffering is treated like playing and goes through the normal pause path. When the flag is set, `onPrepared()` clears it, releases the wifi lock if held, sets `STATE_PAUSED`, and still calls `seekTo(seekPosition)` when a position is pending. That way the saved progress is not lost. It skips the jingle entirely. A later `play()` from the paused state probably resumes the clip directly, which still needs a look.

The flag must not go stale. `play()` clears it, since an explicit play overrides an earlier pause. The clip-start path clears it too, next to `tryToGetAudioFocus()`. That path also resets `wasAutoPaused`, so an earlier auto-pause does not carry over to the new clip.

Tests should cover these cases:
- Pause during preparation followed by `onPrepared()` ends paused, with no playback started and the wifi lock released.
- A pending seek is still applied.
- `play()` issued before preparation completes results in normal playback.
- Pause during mid-stream buffering actually pauses.